The watch-party module does not build cleanly. Its top-level helpers for contacts and topic participants are public, while the types they touch are being made internal or public. The repository also calls the participant helper with arguments that do not match its signature. These helpers should stay private to the module and the repository should use them correctly, so the module compiles without exposing its internals.

Three helpers in this file are public top-level extensions: `TinodeContact.isActualParticipant`, `TinodeContact.isHiddenOnManagedWp` and `AppDatabase.proceedTopicParticipants`. Elsewhere, `TinodeContactDao` and `MessagingDao_Impl` become internal and `TinodeContact` becomes public. A public function whose signature uses an internal type does not compile. `AppDatabase` is probably internal too, which would explain the problem with `proceedTopicParticipants`. I could widen those types instead, but the helpers are only module plumbing for `WatchPartyRepoImpl`, so I mark them `internal` and leave their bodies alone. The other route would turn database details into public API.

`WatchPartyRepoImpl` calls `proceedTopicParticipants` as a plain function with `database`, `tinodeParticipants`, `topicId` and `isManagedType`. The declaration is an extension taking `list`, `chatId` and `isManaged`. I change that call to `database.proceedTopicParticipants(list = …, chatId = …, isManaged = …)`. Other callers across the module still need checking for the same mismatch. A test should confirm that managed and unmanaged participant lists still save and return the same contacts.